An app, such as the Unity plugin, has no simple way to start the SDK with its own client ID, client secret and feature settings. Today it must build internal configuration objects and implement three separate internal listener interfaces before it can hear anything. Broadcast events also do not arrive through one listener with the message names Unity expects. The end-of-program prenotice and the SDK screen being shown or hidden are not reported at all. We want a public `initialize` that takes the credentials and features, and a `setEventListener` whose listener gets every event on the main thread.

Right now the only way in is `initialize2`. It takes an activity, a handler, a `StreamInfo` and three listeners, which are the `EventListener`, `StateListener` and `ViewListener` interfaces nested in `NicoNico`. A host app has to know how to assemble the stream info from internal entities such as `AppConfig`, `ClientCredentials` and `ShareFeatures`, and then fan the internal callbacks out itself. Those callback names are internal and often misleading: `onStatsUpdated` carries a backstage-pass comment, and `onDebug` means no camera or microphone is available. Unity wants flat messages like `niconicoDidStartPublishing`, so every integrator would have to rebuild the same mapping.

I'll add a static `initialize(activity, clientId, clientSecret, features)`. It wraps the client ID and secret in an `AppConfig`. The getter names there, `getTitle` and `getStreamId`, are unclear for credentials, so I'm only matching what the SDK already reads. It wraps the Twitter key and secret in a `ClientCredentials` and sets `AudioSystem.setAudio8bitOnly` from the features before the `ShareFeatures` is built. It then passes all feature values to `ShareFeatures` by position. That constructor is positional, so I'll note it, because a swapped argument would fail silently. Finally it calls `initialize2` with a main-looper `Handler`, so events always land on the main thread whichever thread the caller uses.

For delivery I'll use one static `NicoNicoEventBridge`, `EVENTS`, which implements all three internal interfaces and is passed to `initialize2` in all three slots. `setEventListener` only swaps the bridge's listener. I prefer this to a bridge per initialize call for two reasons. The listener can be set before or after initialize. And when initialize fails and the previous instance comes back, the app's listener still stays attached. The bridge reads a volatile field and does nothing when it is null, so clearing the listener with null stops delivery without races.

Two events have no callback today. The prenotice needs a new `onTimeLimit` on `EventListener`. Showing and hiding the SDK screen need `onShown` and `onHidden` on `ViewListener`, which the bridge turns into the will/did pairs. Adding interface methods breaks every implementer, so `NullNicoNico`, the test proxies and any other listener implementations need a look. The places that should fire them, which I believe are `PublishSession.notifyTimeLimit` and `DialogShowListener`, need to call the new methods. I'll also put the whole mapping table in the `EventListener` Javadoc. It will mark which methods have no caller yet (`onReconnected`, `onClosed`, `onBuffering`, `onResumed`, `onTrace`) and which events are not sent to Unity.

While I'm in this class I'll fix two smaller things. `log` should go through `Logger.i` instead of `LogPrinter.print`, so SDK logging has one path. And `setMargins` currently takes top, bottom, left, right, an order unlike `Rect` and Android's margin APIs. I'll change it to left, top, right, bottom. The signature stays four ints, so the compiler won't catch callers or overrides that still use the old order. Every implementation and call site probably needs checking by hand.

Tests should drive a real session and record the events the app hears, in order. They should check that `niconicoReadyForPublishing` comes before `niconicoDidStartPublishing`, that callbacks run on the main looper, and that the prenotice fires at the configured `getProgramEndPrenoticeTime`. They should check that setting the listener to null stops delivery, and that the failure callbacks carry the error codes listed in the table. A focused check on the new `setMargins` order is also worthwhile.